The test file reaches into a node's laid-out text in two places by spelling out the same awkward chain: fetch the semantics node, call its GetTextLayoutResult action into a mutable list, and take the first entry. This appears once in the link-tapping helper and once in the institute test's single-line URL check. It is hard to read and easy to get wrong when copied. I want one readable way for tests to get a node's text layout, used in both places.

At present, `tapLink` finds the node with `see(link, substring = true)`. It then fills a `mutableListOf<TextLayoutResult>()` through `fetchSemanticsNode().config[SemanticsActions.GetTextLayoutResult].action!!` and takes index 0, which gives it the layout whose bounding box it clicks. The institute test repeats the same incantation on an unmerged-tree node for "https://portal.example/demo" and checks that `lineCount` is 1. The two copies differ only in where the node comes from, so the noise hides what each test is really about.

I'll add a small private extension on `SemanticsNodeInteraction` that returns the layout. An interaction, not the fetched `SemanticsNode`, fits both callers: `tapLink` still needs the interaction for `performTouchInput`, and the URL check already holds an interaction from `compose.onNode(..., useUnmergedTree = true)`. A helper on `AppTest` taking a text string would not cover the unmerged-tree lookup. The extension needs the `SemanticsNodeInteraction` import. I'm keeping the behaviour exactly as it is, including the `!!` on the action and the `[0]` index. A node without that action, or one whose action adds nothing, still fails loudly, as it does now.

No new test is needed. The two existing uses are the check. `tapLink` must still click the same spot, since the bounding box comes from `lastIndexOf(link) + 1` on the same layout. The URL assertion must still see exactly one line. If both tests still pass, the helper returns the same `TextLayoutResult` the inline code did.